The helper that remembers the last timetable search takes parameters named lDC, lDC_ru, lAS, lD and similar. You can't tell from those names which argument is the departure city, which is the arrival city, and which is the date. The same cryptic naming shows up elsewhere: names1, names2, mw, Cities, IATA, leftCIty. I'd like these names to describe what they hold, so callers and reviewers can see the argument order at a glance.

Right now saveLastTimetable in MainActivity builds a LastSearchTimetableParams from seven strings, serialises it with the application's Gson, and hands it to ScheduleApplication. The parameters are abbreviations like lDC and lAS_en. "lAS" is unclear: it feeds setLastArrivalCity, so it is probably meant as the arrival city, but nothing says so. A caller could swap the departure and arrival cities without noticing. I'll rename them to departureCity, departureCity_ru, departureCity_en, arrivalCity, arrivalCity_ru, arrivalCity_en and date, which match the setters they feed. I'm not adding a parameter object, because the setters already give the structure and this should stay a rename only.

DrawerActivity has its own copy of the same method, so it gets the same names and the two stay consistent. In the same pass I'll lowercase the setContentOfCityAndIATA parameters in its implementations and match them in the interface, and give ParseWeek's private fields descriptive names. The ParametersToMenu interface comment and parameter names describe two dates and a reverse flag, and I'll make them describe the cities and the single date instead. Names are private to each method or class, so call sites and behaviour don't change. Existing tests only need to keep passing; the argument order and the Gson output stay as they are.